The device info string built in the connection settings load step looks up the Android version codename by indexing the fields of Build.VERSION_CODES with the SDK level. Field order is not guaranteed to match SDK numbers. On newer releases this picks the wrong codename or throws an out-of-bounds exception while loading, so the app can fail at startup. The string should show the correct codename, and loading must never crash.

Right now `load` concatenates `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()` into `settings.deviceInfo`. That treats the reflection array as if entry N were the constant for SDK N. `getFields()` makes no promise about order. The class also holds more than plain ascending ints; there is at least `CUR_DEVELOPMENT`. So the index can land on the wrong name. If the SDK level is at least the field count, it throws `ArrayIndexOutOfBoundsException` and aborts `load`.

I'll add a small private static helper instead. It walks all the public fields and returns the name of the first `int` field whose value equals `SDK_INT`. If nothing matches, it falls back to the numeric SDK level as a string. Each field read sits in its own try/catch, so a reflection failure skips that field rather than ending the scan. Building a static map is possible, but a map goes stale with every release, and reflection keeps up on its own. One edge case: if two constants ever share the running value, the first one found wins. That is acceptable for an informational string. A test should check that the returned name's field value equals `SDK_INT`, and that an unknown level yields the plain number.